The sleep get-up-time card no longer builds against the current shared statistics code. DateNavigator, the card base class, the user model and AppUtil now expose their state differently. The navigator's date-change callback hands over a read-only map, and its select-background argument has a different name. Things that used to be reached through getter calls or a singleton instance are now read directly. The card needs to compile again and keep its present behaviour: the VIP gating on the month view, the date parsing for the week and month headers, the reload after the cover is removed, and the zero-padded get-up time labels.

Today SleepGetUpTimeCard builds its DateNavigator lazily. It passes `::getData` as the date-change callback and the drawable under the argument name `selectBgRes`. Throughout the card it calls `getCardView()`, `holder.getType()`, `holder.getCalendar()` and `user.isVip()`, and the formatter goes through `AppUtil.instance.formatDecimal`. The sibling cards are being moved to the same new shapes. SleepStatisticCard2 switches to `dateSelector.type`, `dateSelector.calendar`, `user.isVip` and the `selectWeekBackground` argument. SubjectPieCard switches to `cardView` too. So the shared classes now offer properties where this card still calls methods, and this card has to follow or the module won't compile.

The callback is the one spot that needs more than a rename. getData writes into its map: it sets "year", "month" and possibly "day" from the parsed header text. onCoverRemoved also hands it a `mutableMapOf`, so I want getData to keep taking a mutable map. The navigator now gives a plain Map, so a bare function reference no longer fits. I could loosen getData's parameter and build a local copy inside it, but that also changes the onCoverRemoved path for no gain. Instead I wrap the call in a lambda that does `getData(it.toMutableMap())`, which is the same approach SleepStatisticCard2 takes. A side benefit is that getData mutates a copy rather than whatever map the navigator holds, so header parsing can't leak back into the navigator's state.

The rest is mechanical. `getCardView()?` becomes `cardView?` in refreshChart, in the VIP check and in both header parsers. `holder.getType()` becomes `holder.type` in getData and attachVipCover. `holder.getCalendar()` becomes `holder.calendar` in onCoverRemoved, which keeps the +1 on Calendar.MONTH. `user.isVip()` becomes `user.isVip`. `AppUtil.instance.formatDecimal` becomes `AppUtil.formatDecimal`, since AppUtil is now probably accessed directly rather than through an instance. I still need to check that `UserManager.instance.getUser()` matches the current UserManager shape. MonthStudyCard already calls `UserManager.getUser()` without an instance, so this call may need the same treatment.

The conditions themselves must not move. A non-VIP user with type 2 gets the cover and no request. A null user falls through and loads. Type 1 takes the start date from the "start~end" label only when there are more than one part and the first part splits into more than two pieces. Type 2 overrides year and month only when the label splits into more than one piece. attachVipCover still only acts on type 2. The formatter still returns "" for values at or below zero and left-pads to four characters, so "730" becomes "0730".

A test should pin down these points. It should check the formatter output for zero, negative and three-digit values. It should check that a non-VIP type-2 call attaches the cover without issuing a request, and that a null user still requests. It should check that the week and month header parsing overrides the params as before, and that a malformed label leaves the passed values alone. Finally, it should check that the navigator callback's map is not modified by getData.